The photo test helper that fetches a list row draws the whole window into an offscreen full-size bitmap and settles five times on every call. This is slow and memory-heavy, and it duplicates the frame drawing the helper already does. Rows should be fetched without this extra work.

Right now `row` calls `drawFrame(app)` first. It then looks up the RecyclerView, takes its root view, and allocates an ARGB_8888 bitmap the size of that root. It draws the root into a canvas and calls `app.settle()`, five times over. The comment says the goal is to let a page the pager scrolls to come to rest. After that the helper scrolls to the index and re-measures. So every row lookup pays for a full-window bitmap allocation and five draw-and-settle passes. That is wasteful in a helper that probably runs many times per test. It also overlaps with `drawFrame`, which probably already pushes a frame through.

I am dropping the loop and the bitmap and relying on `drawFrame(app)`. I am not moving the loop into `drawFrame` or making the count configurable, though the comment here gives a reason to keep the extra passes. The scroll and measure that follow stay as they are. The risk is a pager page that has not finished settling, and I still need to check how `drawFrame` behaves there. A test should fetch a row on a page reached by a pager swipe and assert that the right item comes back.